Several entry points that take an email address (signing in, signing up, adding a trusted pro, creating an agent invite) call that parameter `address` and pass it along under that name. "Address" reads like a postal address, and each call passes `email` in one slot and `address` in another, so the code is harder to follow. These parameters should be called what they are, an email, with no change in behaviour.

Today `signIn`, `signUp`, `addTrustedPro` and `createAgentInvite` on `AppController` each take an `address` string. They pass it through to `signUpAction`, `addTrustedProAction`, `createAgentInviteAction` and `performAddTrustedPro`, and the Compose pages hold their email fields in locals named `address`. The value is always an email: it is lowercased for the account, sent as `p_email`, and matched against the vendor's "email" key. So I'm renaming the parameter and the locals to `email` all along that chain. I don't want a new alias or wrapper type here. A plain rename keeps the call sites honest and costs nothing.

The one catch is `signIn`. `AppController` already has an `email` property, so once the parameter takes that name it shadows the property. The assignment has to become `this.email = email.trim().lowercase()`, or it would write to the parameter and won't compile. On the account page the local `email` likewise shadows the controller's property inside `with(controller)`, so its initial value has to read `controller.email` explicitly. `signUpAction` already sets `controller.email` through the `controller` reference, so it is fine. A test should check that signing in with mixed case and extra spaces still stores the trimmed, lowercased email on the controller. It should also check that the invite and trusted-pro payloads still put the value under the same keys.